When a business screen is opened from one of the pop-up activities, the coupon code panel appears without its colour scheme and the unclaim button doesn't behave as it does in the normal flow. Both entry points should show and behave identically.

In onCreateView, BizInfoFragment looks up the coupon panel views from the host activity (cuponCodeLayout, unclaimBtn, cuponCodeNumber, qrCode, cuponCodeLabel), but it never colours them or wires up unclaim. That setup probably happens only on the showFragment path in the activity. The pop-up activities attach this fragment directly, so they skip it, and their coupon panel stays unstyled with no unclaim handling. Rather than copy that setup into each pop-up activity, I'll move it into a method on BizBaseActivity, applyCouponColors, and call it from the fragment right after it finds the coupon layout and unclaim button.

The cast assumes every host extends BizBaseActivity, and I still need to check that. The showFragment path may now apply the colours twice, so the method must be safe to run more than once. A test should open the screen from a pop-up activity and confirm the panel colours and that unclaim works.